The accessibility segment still wires its appearance-setting observer as its own inline callback, while other screens such as the gallery page route theirs through the shared observer dispatcher. It should use that shared dispatcher too, so observer wiring stays in one place.

Today `accessibilitySettingObserver` is a lambda that calls the static `applyAppearanceSetting(this, setting)`. I am replacing it with the shared dispatcher from `app.callbacks`, built with this segment as its target and observer type 10, the same way `GalleryPageFragment` now uses type 13 for `galleryLoadObserver`. The dispatcher still imports `AccessibilitySegment` and `AppearanceSetting`. I need to confirm that its case 10 casts the target to `AccessibilitySegment` and the value to `AppearanceSetting` and then calls `applyAppearanceSetting`. If it does not, a wrong mapping would only fail at runtime with a cast error.

The observer stays a final field, so the same instance is passed to both observe and removeObserver, and removal keeps working. Assigning the raw dispatcher type to `Observer<? super AppearanceSetting>` probably produces an unchecked warning, which I can accept. The other cases being moved out of the dispatcher (1 to 4 and 6 to 9) need a look, to make sure their callers now point somewhere valid. A test should check that a changed appearance setting reaches `applyAppearanceSetting` while the segment observes, and that it stops reaching it after the observer is removed.